When the notification landing pages request comes back with an empty response (just "{}", no data), the landing screen's loading indicator never goes away. The user is left with a spinner that never stops. The screen should stop loading and show an empty result instead.

The landing screen in the notification package asks for v2/notifications/landingPages and fills R.id.result_text when the answer carries data. The existing test covers only the happy path, where the text becomes "Reach your students". When the body is "{}", the code that handles the response probably bails out early because it finds no data. It leaves R.id.progress visible and never treats the answer as finished. I need to look at the landing activity's response handling to confirm where the missing data short-circuits it. The fix belongs there: hiding the progress should happen whenever the call completes, not only when data is present.

The test pins down the behaviour. It answers the request with "{}", waits until the progress view reaches View.GONE, and then asserts that result_text is still empty. That rules out a fix that shows some fallback text. The test needs an android.view.View import for the visibility check.